The habit grid widget draws its day cells wrongly. Colors are not applied when a habit's stored color has no leading "#", so those cells fall back to the error path instead of showing the habit's color. The day background is also being styled on the wrong view. Each day cell should show its habit's color whether or not the stored value includes "#", with the tint applied to the cell's own background view.

In the per-day loop of `HabitGridWidgetProvider`, I look up three resource ids for each cell. `dayViewId` and `dayBgViewId` are built from the same name, `habit_grid_day_${index}_${d + 1}`, so the background id always resolves to the text view. Any background styling then lands on the text view and the real background view is never touched. The fix is to look up the name with the `_bg` suffix, the same way the container uses `_container`. That layout id probably exists, but I still need to check it, because if it does not, `getIdentifier` returns 0 and the guard skips the whole cell.

The second problem is color parsing. `Color.parseColor(habitColor)` throws when the stored value is a bare hex string without "#". The catch then calls `Color.parseColor("")`, which probably throws as well. I'll add "#" when it is missing, in both the normal path and the fallback path that shows `todayCount`. The event widget handles 8-digit ARGB values separately, but prefixing is enough here because `parseColor` accepts both RRGGBB and AARRGGBB after "#". A test should cover a color with "#" and one without, and check that the background id differs from the text id.